Rotating the device while a map's detail page is open, or any other case where the system rebuilds that page, leaves it with no map and no context. Setting the title and loading the page then fail. After a rotation the page should show the same map again. Separately, when a download fails, the error toast appears but the progress dialog stays on screen. The dialog should close.

MapDetailFragment gets its context and MapInfo only through the two-argument constructor, which stores them in fields. When the framework recreates the fragment it uses the empty constructor, so map and context are null. onActivityCreated then calls setTitle(map.title) and fails. The fragment framework carries the arguments Bundle across recreation, so the map can live there. I'll have the constructor put the map into the arguments with putSerializable. That means MapInfo must implement Serializable; its fields are Strings, a boolean and an ArrayList of Strings, so that should be enough. In onActivityCreated, if map is still null, I read it back from getArguments() and use getActivity() as the context. I'm keeping the constructor instead of moving to a newInstance factory so the callers don't change. I'm not storing the context in the arguments: after a rebuild the activity is the right context anyway.

In the download callback, the failure branch shows the toast but never dismisses progressDialog, so I'll dismiss it there. Tests should recreate the activity and check that the action bar title and the web view's last loaded URL match the same map. They should also check that progressDialog is not showing after a failed download.